The PhotoFeedFragment view binding has no way to release the views it binds. That means the fragment keeps holding its add-photo button after its view is gone. The binding lookup call also uses an unclear helper name. The binding should look up the button through the standard required-view helper and should support unbinding, which clears the field. Calling unbind a second time should fail clearly.

Today PhotoFeedFragment_ViewBinding implements Unbinder and stores the target. Its constructor fills mAddPhotoButton by calling Utils.a with the source view, R.id.photo_feed_add_photo, a field description and FloatingActionButton.class. The class has no unbind body, so nothing ever nulls the field. A destroyed fragment's view can then stay reachable through the fragment for as long as the fragment instance lives. The name `a` also says nothing about the fact that it is a required, type-checked lookup.

I'll change the call to Utils.findRequiredViewAsType with the same arguments, so the lookup behaviour stays the same. Then I'll add unbind() following the usual Butter Knife shape. It reads target, throws IllegalStateException("Bindings already cleared.") if target is null, sets this.target to null, and then nulls mAddPhotoButton. The sibling bindings get the same treatment so the codebase stays consistent. The fragment probably needs to keep the Unbinder and call it in onDestroyView, and that still needs a look. A test should check that the button is bound, that unbind nulls it, and that a second unbind throws.